The integral exchange screen has small bits of leftover clutter. A local variable exists only to hold the pictures' base address before it is used once, and the count reset concatenates an empty string onto a literal. This is part of a wider cleanup across activities. Tidy these spots without changing behaviour.

In IntegralExchangeActivity, the setup copies HttpMethods.FILES_URL into a local `url` only so it can be prefixed to goodsImg. Later, when the decrement button is pressed with a count of "1", the code calls tv_count.setText("" + "1"). Neither form does anything useful. The local adds a name to track, and the empty-string concatenation reads like a mistake. The plan is to build goodsImgUrl directly from HttpMethods.FILES_URL plus goodsImg, and to set the literal "1".

Both edits must produce exactly the same values as before. goodsImgUrl stays final, so any closures that use it keep working. If goodsImg is null, the concatenation still yields the same string as before. I'm deliberately not touching the other "" + value patterns such as tv_all_price or the decremented count, because those do real conversion from numbers. The same sweep hits other activities, where repeated image-style query strings get a shared constant and unclear local names get renamed. There is no new behaviour here to test. A quick check that the image URL and the reset count are unchanged is enough.